The notification list screen no longer matches the shared UI, analytics and data-observing helpers it depends on. Those helpers have been renamed or moved, and other screens such as the trophy details and garage screens are being moved onto the new names. This activity still calls the old names for analytics, live-data observation, opening content targets, starting activities, opening links, localizing strings and finishing with a result. It needs to call the current helpers. What the screen does should not change: which screen opens for each notification type, the analytics events sent, the empty-state text and the back and navigation behaviour all stay as they are.

Today the activity imports `Analytics` from an `analytics` package. It uses `Analytics.instance` and `Analytics.PageScreen` for its screen name and its experience events. Three places observe view-model data through `LoginDialogs.observeWithActivity$default`: loading the list, marking an item as read, and loading content details. Content targets are resolved with `UiExtensionsKt.getActivityClass` and started with `launchActivity`. Case 5 of the notification switch opens its id through `openRsvp`. Strings come from `translate`. `finishWithResult` is called in its full defaulted form, once with mask 15 for the toolbar navigation click and once with mask 11 and the `true` flag for back press.

The shared helpers have been renamed. The tracker now lives at `app.analytics.AnalyticsTracker`, which the trophy and garage screens already import. The activity-side observer is `observeActivityData$default`; the trophy screen moves from `observeDefault` onto that name as well. Content-type resolution is `getContentTypeActivityClass`, slide-transition starts are `startActivityWithSlideTransition`, and links open through `openCustomTab`, which the trophy screen also uses for its http button. So this file has to follow those names or it stops building against the shared code. I am keeping the work to a rename. Every call keeps its argument list and masks where the signature allows. The list and mark-as-read observers still pass mask 22. The content-details observer still passes `resultLauncher`, request code 34400 and mask 24.

The one place where I change the shape of a call is `finishWithResult`. The navigation click passed nothing but defaults (mask 15), so it becomes a plain `finishWithResult(this$0)`. Back press defaulted the first two parameters and the fourth, and gave `true` for the third (mask 11). It becomes `finishWithResult(this, null, null, true)`. This relies on the shared helper offering those shorter forms with the same defaults. I still need to check that in the extensions file, because if the trailing parameter's default differs, back press would behave differently. I could have kept the `$default` synthetic calls, but the shorter forms read more clearly and match where the other call sites are probably heading.

Case 5 deserves care. Moving from `openRsvp` to `openCustomTab` assumes the old RSVP helper only opened the id content as a link. I still need to check that it added no URL building or extra handling. If it did, that logic has to go somewhere, or case 5 would open the wrong address. Likewise, `localize` has to resolve the same keys as `translate`: "menu.notifications.title", "menu.notifications.emptystate.title" and "menu.notifications.emptystate.body". Otherwise the toolbar and empty state would show raw keys.

The analytics calls keep their content. The `onCreate` event uses mask 508. The notification-open event sends the "notification" map with "title" and "type" attributes that fall back to "NA", plus `notificationOpen` with value 1, under mask 392. `getScreen` still returns the `NotificationListScreen` instance, now taken from `AnalyticsTracker.PageScreen`. The other import that still needs a look is anything else in this file that touches the old `analytics` package, so that no stale reference is left behind.

A test should pin down the behaviour that the renames must not move. Each notification type must start the same activity with the same extras: the parsed "serviceId" for the configuration screen, CLEAR_TOP with SINGLE_TOP for the main screen, the raw string under "BUNDLE" for trophies, and the notification itself under "BUNDLE" for details. Case 5 must hand its id to the custom-tab opener. The open event must carry the "NA" fallbacks when the title or type is missing. Back press must finish with the `true` flag, while the navigation click finishes with plain defaults. A simple compile check against the renamed helpers catches most of this, but the finish and case 5 paths need behavioural checks.